The schedule edit screen shows stale or wrong details. The hour list keeps whichever hour was selected the first time it was opened, even after the selected time changes. A brand-new schedule shows a delivery row that does not match the "Scheduled for …" title or what gets saved. The recipients subtitle shows a company id where it should list the recipients who have unsubscribed. The screen also has to build against the updated Koin packages, the renamed interval constants and the renamed summary model. The goal is that every row reflects the current state of the schedule.

The view model keeps all screen state in `state`, a `MutableLiveData<ScheduleForEditing>`, and derives the other rows from it with `map`. Three of those derived values are wrong. `timeOptions` is a `by lazy` list, and its own doc comment says the selected flag reflects `selectedTime` only at first access. If the user picks another hour, or a loaded schedule arrives after the list was first read, the picker still marks the old hour. `description` maps to `it.companyId`, but the recipients subtitle is supposed to list the recipients who have unsubscribed. That data is `it.unsubs`. I still need to confirm that `unsubs` is the string the subtitle expects.

The third problem is the default. `init` seeds `state` with a bare `ScheduleForEditing()`. The summary mapping clears every flag in the chosen option list, marks the item whose id matches the day, and otherwise falls back to `aggregateOptions.last()` and marks that. If the default day matches no daily option, the delivery row shows the last option while the title describes the actual day through `describeInterval`. The saved value follows the state, not the row. I plan to seed `day = 1`. According to the existing comment in the frequency setter, id "1" is "Every Day" among the daily options, and then the title, the row and the saved value all agree. This relies on the default interval being Daily, which I should check in `ScheduleForEditing`. I am not moving the fallback to `last()`, because it still covers loaded schedules whose day is off-list.

For `timeOptions` I could keep `lazy` and then reset the flags whenever `selectedTime` changes, the same way the summary code does for its shared items. That spreads the mutation around. A plain `get() = run { … }` rebuilds the 24 items on each access and always reads the current `selectedTime.value`. The cost is small, but callers now get a new list and new item instances each time. Any adapter that holds the old list needs to read it again, and it probably should not compare items by identity. `selectedTime.value` can be null before anything loads, and in that case no hour should be marked.

The rest follows from changes outside this view model. Koin's `KoinComponent` and `inject` now live under `org.koin.core.component`. `IntervalType` constants are now `Daily`, `Weekly` and `Monthly`, so every exhaustive `when` here has to use those names. That covers the frequency setter, which still resets the day to 1 for Daily and Weekly and to 0 for Monthly, the option picker and the section titles. `describeInterval` is now called on the interval itself. The summary type becomes `DeliveryModel`, so both `summary` and `summary2` change.

The LiveData fields lose `private`, probably because the controller or bindings read them directly now. The `*2` getters stay so that existing callers keep working. The load callback now treats its value as nullable (`it?.emailMessage`). That way a missing result posts a null name and does not throw on the background thread.

Tests should cover these cases. A new view model emits a title and a summary that both describe Daily, day 1, with that option marked. `timeOptions` marks the new hour after `selectedTime` changes and marks none while it is null. `description` emits the `unsubs` value. Switching frequency still resets the day to 1 for Daily and Weekly and to 0 for Monthly, with exactly one option marked each time.